Quick-adding a service on the venue screen keeps acting after the first time. Every later venue reload builds the quick-add entry again and adds the service to the repository again. Selecting a service also leaves every earlier selection still listening and recomputing. A quick-add should happen once, and only the most recently selected service should keep updating the selection.

Right now `onQuickAddService` maps `uiState` to `VenueLoaded` and filters out nulls. It then runs `updateSelection`, sets `selectedServiceFlow.value` and calls `selectedServiceRepository.add` for every loaded state that arrives, for as long as the collection lives. Each reload therefore repeats the add. The fix is to stop after the first loaded state, using `take(1)` right after `filterNotNull()`. A `VenueLoading` or error state emitted before it is still skipped. The collection then completes by itself, so I don't need to keep a job for it.

`selectService` is a different case. It should keep reacting to the venue state and to `selectedServiceRepository.selection(defaultKey)`, so truncating that flow would be wrong. The real problem is that every call launches another `combine` collection and none of them are cancelled until the view model is cleared. Earlier ones keep writing their stale keys. I'll keep a `selectServiceJob`, cancel the previous job and store the new one, which fits the file's existing launch-based style. I also need to update both doc comments. Tests should check that a quick-add followed by several reloads calls `add` exactly once, and that after selecting service A and then B, later state changes only recompute B.